The message-list tests check the patrol manager's report row twice, in two tests that overlap. One of them does not make a real report. Instead it builds the system group's message by hand, including the pipe-separated text that carries the reported user, the source and the reason, and posts it straight into the prohibition group. That test passes whatever the real report path does, and it breaks whenever the message format changes. I want a single test in which a user files a real report. It should then check that the report shows in the message tab's report row, that the unread marker appears, and that the notice list shows the report's details.

Today the first test opens the message tab and waits for `rl_prohibition` to show. It then builds a Gson `JsonObject` with a single "Text" element, whose text is the reported id followed by "|0|1|2|0", and calls `reporter.sayInGroup(ProhibitionModel.PROHIBITION_GROUP, ...)`. After that it waits until `tv_prohibition_detail` ends with "举报捣乱者(id)" and `iv_prohibition_notify` is shown. It opens `ProhibitionActivity`, climbs from the "举报人" view up to the RecyclerView's row, clicks that row, and checks the detail text "来源：个人主页  理由：色情暴力违规". The second test, `aReportMadeByAUserReachesThePatrolManagersReportList`, signs in staff user "10001" from stored state. It goes through the real route, `reporter.send(ReportProtos.ReportRequest...)` with entrance 1 and reason 2, and asserts that the result is 0. It then waits for the exact row text "举报人通过个人主页举报捣乱者(id)" and goes on into the notice list.

The hand-built message is the problem. It fixes the group's text format inside the test and skips the backend step that turns a `ReportRequest` into that message. So the first test only shows that the client can parse a format we wrote ourselves. The second test already covers the real flow, which makes the first test redundant and less honest.

I could also keep both tests and just swap the payload in the first one. That would repeat the same setup and assertions twice. Instead I'll fold them into one test: the first test's setup and name, followed by the second test's real send. From the first test I keep the stronger row check. The exact-equality wait on the row text also has to require `iv_prohibition_notify` to be shown, so the unread marker stays covered. The exact text is better than `endsWith`, because it also pins the reporter's name and the "通过个人主页" source wording. After that, the test taps the row, opens `ProhibitionActivity` and goes on with the second test's remaining steps in the notice list. Those steps probably already click the row and check source and reason, but I need to confirm that the merged test still checks "来源：个人主页  理由：色情暴力违规". If it doesn't, I'll carry that check over. I also need to make sure the surviving setup signs in a user who actually receives the prohibition group, since the second test used the staff user "10001".

Once the hand-built message is gone, `ProhibitionModel`, `JsonObject` and `JsonArray` are no longer used in this file, so those imports go. `OtherUser.sayInGroup` may now have no callers here. I'll check whether other tests still use it before deciding whether to keep it.

The merged test should pin down four things. The report request is accepted with a 0 result. The row shows the exact sentence naming the reporter, the source and the reported user with their id. The unread marker appears at the same time. The notice's detail view shows the source and reason that the request carried. One report that travels through the backend covers all four, without any knowledge of the group message format in the test.